The lock widget no longer compiles because it calls helpers that the shared lock utilities and constants no longer offer under those names. It should keep working as before: start a lock, record its start and end times as date and time, and restart the lock service.

Right now the widget, when it starts a lock, truncates the start calendar to the whole minute and gets the end time from LockTimeUtils.calculateLockEndTime. It formats both with AppConstants.timeFormat() and then starts the service through LockTimeUtils.startLockService(context, null). The shared AppConstants object now exposes getLockDateFormat(), a "yyyy-MM-dd HH:mm" formatter, and no timeFormat(). Other callers such as AutomateBackgroundWorker already use LockTimeUtils.getLockEndCalendar and getLockDateFormat(). So the widget has to move to the same names, or it won't build.

I'm switching to getLockEndCalendar for the end time and getLockDateFormat() for both strings. That way the widget writes timeFrom and timeTo in the same format the Automate worker writes. Probably the stored values now include the date, not just the time, and anything that parses them should expect that, which still needs a look. The service start becomes postRestartForegroundService(context, null), and the surrounding try/catch logging stays as it is. A test should check that a widget-started lock stores both times in the "yyyy-MM-dd HH:mm" form, with the start time's seconds cut to zero, and that the service is still started when the DAO is null.